The model classes (Flashcard, Deck, DeckCount, Attempt, PracticeLevel) and several Compose screen classes check parameters for null and compare fields through calls to `F3.j.e` and `F3.j.a`. Those names say nothing about what they do, so anyone reading a constructor, `copy` or `equals` has to look elsewhere to learn it. These checks should read as the standard Kotlin runtime null-check and equality helpers. Behaviour must not change: the same arguments are checked, with the same labels. Equality must give the same results, including the `Double.compare` handling of ease factors.

Today the Flashcard constructor passes each of its five String arguments to `F3.j.e`, each with a label: "id", "taliaId", "przod", "tyl" and "nastepna". The static copy helper repeats those five checks before it builds the new instance, and it always carries `deleted` over from the source card. `equals` joins `F3.j.a` calls for the object fields with direct comparisons for the primitives. The ease factor goes through `Double.compare`, so NaN equals NaN and 0.0 differs from -0.0. The same two helpers appear in Deck, DeckCount, Attempt, PracticeLevel and the composable classes such as ScreenHost and OutlinedCardContent. There they also guard the `composer.H()` key comparison before `j2_2.o` is called.

The problem is readability, not behaviour. `F3.j` is an unclear name, and nothing at the call site says that `e` is a not-null check for a parameter or that `a` is a null-tolerant equality test. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` for these jobs, so I want to call them directly and import them in each file. I could add a local wrapper with a clearer name or switch `areEqual` to `java.util.Objects.equals`. Either would introduce yet another indirection, or a helper that differs from the one the rest of the Kotlin-facing code expects. Using the standard helpers keeps the call sites uniform across every model class.

The swap only preserves behaviour if `F3.j.e` and `F3.j.a` really match the two intrinsics. I still need to confirm this before editing: the exception type and message that `F3.j.e` produces, and that `F3.j.a` treats two nulls as equal and otherwise defers to `equals`. The labels must stay exactly as they are, because they match the field labels used elsewhere. I will leave the `Double.compare` comparison and the field order in the `equals` chains untouched. Comments that name `F3.j.e`, as in PracticeLevel, Deck and Attempt, need updating so they don't refer to a call that no longer appears. Once every file is converted, I should search the project for leftover `F3.j` uses and check whether anything else still depends on that class before touching it.

Tests should pin down the contract rather than the helper. Passing null for each String constructor argument of Flashcard should fail, and the message should carry the matching label. The copy path should reject a null `nextDue`, and it should keep `deleted` from the source card. `equals` should treat two cards with NaN ease factors as equal, treat 0.0 and -0.0 as different, and return true for field-wise identical cards. The same null and equality checks applied to Deck, DeckCount, Attempt and PracticeLevel would confirm those classes behave the same after the change.